The local variable holding the CheckUserExists task in GSIntroAppAdapter is called loadPDFTask, though it has nothing to do with PDFs. The same misleading name is used for unrelated AsyncTasks across the app. The variable should be named for what the task does, so readers aren't misled.

In GSIntroAppAdapter, once the email field holds non-empty text, the code sets loginType to -1 and builds a CheckUserExists task from the text. It starts the task on AsyncTask.THREAD_POOL_EXECUTOR from SDK 11 on, and with plain execute otherwise. Then it shows loginBtnProgressBar. The task is held in a local called loadPDFTask. That name was probably carried over from some PDF-loading code, and it tells a reader nothing true about a user-existence check. I'll rename it checkUserTask, which matches the rename in GSGetStartedSignupActivity, where the same task class is used.

This is a rename only. The SDK check, the executor choice, the (Void[]) null argument and the progress-bar toggle all stay as they are. I'm keeping the odd indentation of the else branch so the change stays narrow. The variable is local, so nothing outside this method refers to it. Compiling is enough to confirm the rename, and behaviour needs no new test.